The late-stop test checks only the resulting item state after depart. It never checks the actual message the phone sends to the server to clear the job stop. If that payload's field order or contents regressed, the test could still pass while the real server got malformed data. The test should pin down the exact fields sent.

Right now arriveAtALateStopAsksTheReasonThenDepartCompletesItOnTheServer drives the phone through arrive, the late reason prompt and depart. Then it asserts on the item: JobStopStatus "C", LateEventType "Late", DepartDateTimeSource "Man2". Those values come through the fake server's "clearjobstop" segment, but the raw data string the phone sends is never looked at. I want to wrap the existing segment so it still runs as before and also records every payload. Rewriting the fake server would be heavier than that. I grab the original Dispatch.Segment from server.segments and put back a lambda that adds the data to a list and then delegates. Both steps happen before the phone is built.

After depart I split the last captured payload on "!" with a limit of -1, so trailing empty fields survive. I compare slices with List.of: positions 0 through 11 hold the stop id, status, the arrive and depart times from js, "Man2", blanks and "Late", and positions 13 through 16 hold "Man2" plus three blanks. I skip index 12 on purpose, since it is probably a value that isn't fixed, such as a time or other runtime data. This needs a java.util.List import.